On the TV box, the "choose profile" step of login is only a column of plain buttons with profile names. It does not look or move like the profiles row used elsewhere in the STB app, and it is awkward to use with the remote. It should show the account's profiles as the usual TV profiles row, where OK on a profile signs in with it. The shared on-screen keyboard of the login input screens is also bound to one field type per screen. Screens with more than one field, such as password change and verification, need the keyboard to fill whichever field opened it.

Today `StbLoginScreen` handles `LoginScreenUiState.ChooseProfile` by running a `forEach` over `state.state.profiles` and emitting one Material `Button` with the profile's name for each. Each click sends `LoginAction.OnChooseProfileAction(profile)`. That works, but it is not the STB look: there are no focus visuals or profile colours, and the layout does not suit D-pad travel. The app already has a profiles row built for the TV, `StbProfilesRowContent`, which is the content of a `TvLazyRow`. The natural fix is to reuse it rather than style the buttons by hand.

I'll put this in a small private composable, `StbChooseProfile(profiles, choose)`, so the `when` branch stays one line. The row content seems to want a mutable state list, so I wrap the profiles with `toMutableStateList()` inside `remember(profiles)`. That way a new profiles list from the view model rebuilds it. The rest of its parameters probably cover editing, deleting, adding and focus bookkeeping, which have no place at login. I'll pass no-op lambdas, `false`, `null` and freshly remembered states for those, and wire only the choose callback to `OnChooseProfileAction`. I'm inferring the meaning of each positional argument from its place and type. Before settling, I still need to check the signature to confirm that `false` turns off edit mode and that the choose slot is the one I think it is.

The second problem is in `StbLoginInputScreen`. It takes a `fieldType: KeyboardFieldType` and uses it both to read the keyboard's data and to write typed text back. That fits the PIN and PID screens, which have one field each. It does not fit screens with several fields, like the verify-account step with its code field, or password change with two password fields. The keyboard controller already records which field it was opened for in `keyboardState.value.activeFieldType`. So I'll drop the parameter and read `fieldType` from the current state inside the visible branch. The calls from `StbLoginPinCodeScreen` and `StbLoginPIDScreen` lose their explicit `KeyboardFieldType` argument. They keep working as long as their show-keyboard actions set the field type when they open, which I should check in `ShowPinKeyboardAction` and `ShowPidKeyboardAction`.

The forgot-password screens in another file now go through `StbLoginInputScreen` too. The verify step builds its content around the shared keyboard from `LocalStbKeyboardController` and opens it with `KeyboardFieldType.VerificationCode`. Because that call comes from outside this file, the function goes from `private` to `internal`. I'll also update its doc comment to say the keyboard fills the field it was opened for.

There are edge cases. The field type is read inside `if (visible.value)`, so it only matters while the keyboard is shown. Reading it at that point also means that reopening the keyboard for another field changes where typed text goes. The error-dismissal logic is unchanged: `dismissed` is keyed on `errorBlock`, so a new error shows again. An empty profiles list just gives an empty row. Whether that state can occur is the view model's concern.

A Robolectric test should drive these screens with real key events. For the profiles row, it should check that moving with the D-pad and pressing OK on a profile delivers exactly that profile to the choose callback. For the keyboard, it should open it for one field, type, open it for the other field, type, and check that each value lands in its own field. The change-password case should also check that the confirm action goes out with the typed password only after the spam timer has run down.